The generated view and fragment classes in the redemption screens, the location filter list, the code-entry flow and the about and settings screens are cluttered with redundant casts. Examples are casting `this` to interfaces the class already implements, and casting generic `findViewById` results to their target types. These cause IDE and lint warnings and hide real issues. The casts should go, imports left unused should be dropped, and behaviour should not change.

In this location view, `onFinishInflate` passes `(HasViews) this` to `notifyViewChanged`, and the registration step passes `(OnViewChangedListener) this`, even though the class already implements both interfaces. `internalFindViewById` casts `findViewById(id)` to `T`. Since `findViewById` is generic in current Android APIs, that cast is redundant, and dropping it probably also removes an unchecked-cast warning. Likewise `onViewChanged` casts the result of the generic `internalFindViewById` to `TextView` before assigning it to `locationText`. Type inference from the target field does the same job. With that cast gone, the `TextView` import is unused and goes too. I am not touching the null case the comment describes: a missing `tvLocation` still leaves `locationText` null.

The same pattern appears in the header view, the filter item view, the registration code fragment and the about and settings fragments, so I apply the same edit there and prune their now-unused widget and Toolbar imports. This is better than suppressing warnings, because the casts add nothing the type system doesn't already give. I should confirm each field's declared type matches what the layout actually inflates, since inference still throws any ClassCastException at the assignment, just as the cast did. Beyond a clean compile with no new warnings, a test should check that inflating each view still binds its fields.